The Antragstyp is never written to the generated GB_Antrag XML. The adapter only writes the converted value back onto the incoming AntragDTO and never sets it on the AllgemeineDaten it builds. The converted type should appear in the output when there is one.

Right now AllgemeineDatenAdapter calls convertAntragsTyp on antragDTO.getAntragstyp() and stores the result back onto the DTO through setAntragstyp. The AllgemeineDaten object never receives an Antragstyp, so the marshalled XML lacks it. The source DTO also gets changed as a side effect, which a conversion step should not do. My fix keeps the converted string in a local variable and sets it on allgemeineDaten as the JAXB enum, obtained through AntragsBezeichnungTyp.fromValue. With that, the DTO stays untouched.

convertAntragsTyp can apparently return null, for example when no type is set. In that case I skip the setter so the optional element is left out instead of passing null to fromValue. fromValue probably throws for a string that matches no enum constant, so the converted values need a look against the schema enumeration. A test should marshal a real AntragDTO with schema checking, as the new GbAntragXmlTest does. It should check that the Antragstyp shows up when one is set and that a missing type still produces schema-valid XML.